The object-key helpers in UploadHelper all do the same thing: they build a string with String.format, store it in a local variable called name, and return that variable on the next line. Static analysis flags this as a redundant local, and it adds clutter to a file where every helper already looks alike. The same kind of cleanup is happening elsewhere in the project. The helpers should be simplified so that each one returns its formatted key directly. The keys themselves must stay exactly the same: same folder prefixes, date segment, MD5 name and fixed suffixes.

Every key builder in UploadHelper has the same shape. The image, Word, Excel, PowerPoint, PDF, feedback, signature and avatar variants each get an MD5 from HashUtil.getMD5String, either in the method or passed in. Each then calls String.format with a prefix such as "Appendix", "FeedbackFile", "SignFile" or "HeadFile", then the value from getDateString(), the MD5 and a fixed extension. The result goes into a local named name, which is returned straight away. The variable is never read in between, so it does nothing. It is exactly the "local variable is redundant" pattern that the IDE inspection reports. Other classes in the project are getting similar warning-driven cleanups, such as dropping unneeded casts and using diamond generics.

The fix is to return the String.format expression directly in each method. I am deliberately not doing the larger refactor the repetition invites, such as one shared helper that takes a folder and an extension. That would change method structure and call paths in a change meant only to silence warnings, and it makes review harder. Inlining keeps every method's signature, its javadoc and the explanatory comments about the fixed suffix. Those comments still read correctly next to the return.

There are no real edge cases, because the evaluation order is unchanged. The MD5 is still computed before the format call. getDateString() is still called exactly once per key, inside the same format call, so a key built near a month boundary behaves as it did before. The format strings must be copied exactly. A typo in a folder name or extension would silently change where files are stored, so I will compare each of the eight strings character by character. Nothing outside these private methods needs to change, since callers only see the returned string.

Behaviour is meant to be identical, so the useful test is a characterization check. For a known temporary file, each key method should return a string that matches its folder prefix, a date segment of the form produced by getDateString(), a 32-character hex MD5 and the expected extension. Because most of these methods are private, such a test probably has to go through the public upload entry points, or use reflection. At a minimum, the build and the inspection run should come out clean with no new warnings.